When the feature list scrolls and a checkbox row is recycled, binding the new item's checked state wrongly calls the selection callback for the item the row showed before, with the new item's state. Selections get corrupted by scrolling. Binding a row should report nothing; only a real user toggle should report.

In onBindViewHolder, FeatureAdapter calls setChecked(item.isChecked()) on the holder's checkbox while the listener from an earlier bind of that recycled holder is still attached. If the new state differs from what the box last held, that old listener fires. Its lambda captured the previous item and position, so selectionListener.q gets the wrong item with the new item's state. Only after that is the new listener installed. The comment claims the new listener replaces any old one, but the replacement comes too late.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new lambda as before. I prefer that over guarding with a flag or comparing positions, because it avoids any extra state. I'll also update the comment. A test should bind an item to a holder, rebind that holder to an item with the opposite checked state, and assert selectionListener.q is not called during bind. A real toggle afterward should report the newly bound item.